Row binding in LocationListAdapter sets view visibility with raw integers (0 and 8). A reader has to remember which value means visible and which means gone. The visibility calls should say what they do at a glance, and behaviour must stay exactly the same.

In the row-binding code of LocationListAdapter, two views get their visibility from raw integers. The bottom border view is shown with 0 only for the last row (i == getItemCount() - 1) and hidden with 8 otherwise. The checkbox imageView is shown with 0 when item2.clubId matches AppSession's selected club and hidden with 8 otherwise. These are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. I'll use GONE rather than INVISIBLE, because 8 is GONE and the hidden views must keep collapsing.

The same cleanup is going through the other adapters and callbacks, so this file should follow the convention. The file probably already uses View because it works with view objects, but I should check the import. The null-club throw noted in the comment stays as it is; this is a readability change only. A test or quick check should pin down two things: the border shows only under the last row, and the checkbox shows only for the selected club.